The custom video view has three problems. Once a stream is prepared, the player still reports that it cannot pause or seek, so the media controller's pause and seek controls do not work. Headers that callers supply for a stream are dropped, and only the referer is sent, so sources that need extra headers fail. Each buffer-related invoke call also leaks Parcels.

Right now canPause, canSeekBackward and canSeekForward are private fields. Nothing in the prepared path sets them, so the MediaPlayerControl answers stay false. Preparation is handled by a separate listener, VideoViewPreparedListener, which already writes videoView.mCurrentState = 2 before it calls the outer listener. The simplest fix is to have that listener set all three flags to true at the same point, so the outer onPrepared already sees a pausable, seekable player. That means making the three fields package-private, the same way the listener already reaches mCurrentState and mediaPlayer. I don't want to add setters only for this.

In openVideo, local_headers gets only the "referer" derived from mUri. I'll merge mHeaders in after it with putAll, guarded against null. Because putAll runs after the referer put, a caller-supplied referer wins, which seems correct. In the buffer code, the query path and both set paths obtain a request and a reply Parcel and never recycle them, so I'll recycle both after each invokeSafely. In the query path, the recycle has to come after all the reads from ret2. Tests should check that canPause() and the seek checks return true after prepare, that custom headers reach setDataSource, and that repeated buffer calls stop growing the Parcel pool.